Converting images to raster form produces wrong colors and a raster header that does not match its data. In the mask path, each pixel's red and blue bytes come out swapped relative to the b, g, r order the raster conversion uses. The raster header reports the source bitmap's bits per sample and an unpadded line length, even though only three bytes of color per pixel are meaningful. Colors should come out correct, and the header should describe 24-bit rows.

Right now the pixel loop that picks colorZero or colorOne via pickColor writes the red byte at rowOffset + x and blue at + 2, then 0xFF in the fourth byte. The comment even admits this is the reverse of convertToRaster's b, g, r order. So any image that goes through both paths ends up with red and blue swapped. I'll write blue first and red third, and fix the comment so it matches. Separately, convertToRaster sets bits per pixel from BaseImage.getBitsPerSample of the bitmap's pixel format, and bytes per line as width times bytesPerPixel. But the data it fills only uses three of every bytesPerPixel bytes, so a consumer reading the header sees the wrong layout.

I'll declare 24 bits per pixel and a stride of bmpData.getWidth() * 3 rounded up to a multiple of 4. I'll keep the raw buffer sized height * width, because the existing comment says the padding stays inside that size when bytesPerPixel is 4. The padded 3-byte stride never exceeds 4 * width, so that holds. I still need to check what happens when bytesPerPixel is 3, since then the padded stride can exceed the 3 * width bytes per row that the buffer holds. Tests should cover three things: a known red/blue mask color round-tripping unswapped, bits per pixel being 24, and bytes per line for widths of 1, 3 and 4 (giving 4, 12, 12).